The permission screen sends its runtime permission request through an unclear helper call, p.a_2.j, which is hard to read and maintain. Subclasses such as the Drive sign-in screen also cannot ask for permissions with an explanation message. Make the request readable and reusable by subclasses.

Right now requestPermissionsNow passes the activity, the permission array and request code 6519 to p.a_2.j. The name says nothing about what it does. From the arguments and the method name, it probably forwards to the standard support-library runtime permission request. I'll call ActivityCompat.requestPermissions directly instead. That keeps the same three arguments and the same request code, so any result handling keyed on 6519 still matches. It also needs the androidx.core ActivityCompat import. Other classes in this rename pass are moving to their real library types the same way, for example GoogleApiAvailability and the Drive builder in DriveAuthActivity.

requestPermissionsWithRationale is private, which shuts out subclasses like DriveAuthActivity. Making it protected lets them reuse the flow where the rationale is shown first and the request waits for its button. It keeps its @TargetApi(23) annotation. I should check that no subclass already defines a private method with that signature that would now clash. A test should confirm that the request still goes out with code 6519 and the exact permission array.